FailureDispatcher's session-store failure branch refers to the logger in u_2.i as a TaggedLogger, but that field is no longer that type. This branch should compile against the field's current type and still log the "Fail to store SessionState" warning with the exception.

In the case 1 branch, the dispatcher casts the target to u_2, reads the static logger u_2.i into a local typed as logging.TaggedLogger, formats "Fail to store SessionState", and passes logger.tag, the message and the exception to Log.w before calling tracker.b(100). The field u_2.i now has the type tc.b_2, so declaring the local as TaggedLogger no longer matches. I will declare it as tc.b_2 and drop the TaggedLogger import, since this is probably its only use in the file. That is a check worth making before removing it.

The calls stay as they are: logger.format with an empty argument array and logger.tag. This assumes tc.b_2 exposes the same format method and tag field, which I still need to confirm in that class. Using the fully qualified name in place avoids adding an import that might clash with another b_2. A test should check that when this branch receives an exception, it logs a warning with the formatted message and the exception, and that tracker.b(100) still runs.